When the background marker load finishes with no markers, the map still tries to move its camera to fit bounds built from the unset minimum and maximum coordinates. That can crash or jump somewhere meaningless. An empty result should leave the camera where it is.

The post-execute step of MarkerLoadTask works out minLatitude, minLongitude, maxLatitude and maxLongitude across the loaded markers. It then always calls moveCamera on outer.map with newLatLngBounds and 40 px of padding. When markerOptions is empty, the loop never narrows those extremes, so the bounds come from whatever the variables start as. Those starting values are probably sentinels, which gives an inverted or degenerate LatLngBounds. The constructor may throw on that, or the camera may fly to a nonsense area.

I'll wrap the camera move in a check that markerOptions is not empty. The extremes only mean something when at least one marker set them, so emptiness is the right condition. Checking the sentinel values would be more indirect. The non-empty case and the padding stay the same. A test should load an empty list and assert the camera does not move and nothing throws. It should also check that a single marker still produces a camera move.